The due date on the active-pregnancy screen is rendered by a date formatter local to the fragment hierarchy. Sibling screens (add child, report birth, pregnancy detail, child detail) also show due dates. These dates should all be formatted the same way, through one shared, locale-aware formatter, so users see consistent date strings wherever a due date appears.

Right now ActivePregnancyFragment calls formatTimeMillisLocal in three places. The first is when the view is set up from the saved dueDateMillis. The second is in the date-set callback, after building the time from a Calendar with year, month and day. The third is in the activity-result branch that reads IntentActions.EXTRA_DUE_DATE for the "Calculated" capture type. formatTimeMillisLocal is not defined in this file, so it probably comes from BaseRecordFragment. The other record fragments make the same call, so the formatting logic is tied to the fragment base class and not to a shared helper.

I'll route all three call sites through DateFormatUtils.getLocalizedStringFromDate(long), imported from com.zennezo.utils. ReportBirthFragment, AddChildFragment, PregnancyDetailFragment and the Kotlin ChildDetailFragment get the same switch, so the screens stay in step. I'll leave the odd self-assignment of dueDateMillis alone, along with the consent-state handling, because neither bears on formatting. I still need to check whether any remaining caller needs formatTimeMillisLocal before deciding its fate. A test should set a known millis value, such as one built from Calendar.set(year, month, day), under a non-default locale. It should then check that the due-date text equals the utility's output in all three paths.